The search results screen, like many other activities and fragments, still puts explicit casts on every findViewById lookup. With the compile SDK at API 26 or later, findViewById is generic, so these casts are redundant noise and trigger lint warnings. The casts should go, with no change in behaviour.

In SearchMainActivity, the lookup of the PullToRefreshListView for first_list is cast explicitly, and so is the lookup of the AVLoadingIndicatorView for avi inside setDialog. Both targets are typed locals. If the project compiles against a recent SDK, the generic return type of findViewById, and of View.findViewById on the inflated loading view, infers the type from the assignment, so the casts do nothing. I'm probably right that the compile SDK is high enough, since the same cleanup applies across the sibling fragments and activities, but I should confirm that in the build config. Without it, dropping the casts breaks compilation.

The one place to watch is an expression that is used directly rather than assigned, such as the casted title_name TextView used inline for setText. Inference has no assignment target there, so that cast stays. Nothing changes at runtime, because a mismatch would still throw ClassCastException, just at the assignment. A successful build plus opening the search screen and its loading dialog is enough verification.